The hash-combining helpers for generated-style equals/hashCode code are spread across several classes in different packages: HashHelper, util.HashCombiner, p.HashCombiner, common.HashCombiner, ActionTypeCatalog, IntHashHelpers and more. Callers pick whichever one happens to be nearby. CaseShareOptions and similar value classes should all use the single com.briverix.mingguan.data.room.HashCombiner. One obvious place for these helpers makes the code easier to read and maintain.

CaseShareOptions.hashCode currently mixes two helpers. It calls HashHelper.combineString for alias and disclosure, and util.HashCombiner.combineBoolean for dark, showName and the constant true. The same problem appears in other files, such as SearchGuideItem, ParsedCase, ScreenshotReviewState and BirthFormState, which reach for combineInt, combineBoolean and combineString in assorted classes. I want everything to go through com.briverix.mingguan.data.room.HashCombiner. That class already hosts combineList and combine. Probably it also has to carry combineString, combineBoolean, combineInt and appendFour with the same argument orders, and I still need to check that.

In this file I change only the imports and the class names at the call sites. The fold order stays the same, and so do the factor 31, the constant true between showName and alias, and the argument order for each helper. If the consolidated methods compute the same values as the old ones, hashCode results stay identical. I also drop the blank line after the package declaration, since it is purely cosmetic. A test should pin down that two equal CaseShareOptions hash equally. It should also check that changing dark, showName, alias or disclosure usually changes the hash. A null alias or disclosure, if allowed, should not throw.